After a host saves a reel as a draft, the video they picked stays selected, so the trim-and-export editor probably stays open even though the draft is already uploaded and the success note is showing. A successful save should clear the picked video so the screen goes back to the host's reels list. Otherwise the same clip can easily be saved twice.

Right now `saveDraft` transcodes the clip, sets `exportProgress` to 1, uploads through `ReelProcessor.upload`, and then sets an `error` state to null before it deletes `draftFile`, sets the draft note in `message` and reloads the reels through `fetchHostReels`. Clearing `error` there does nothing useful: by then nothing has failed, and errors are probably already handled by whatever runner launches the job. What never gets cleared is the picked video. The fix is to pass the screen's `pickedVideo: MutableState<Uri?>` in place of `error` and set it to null at that same point, so the editor closes only after the upload has succeeded.

`SaveDraftContinuation` has to take and forward `pickedVideo` instead of `error`. The place where the screen builds it needs a look so that it hands over its picked-video state. If transcoding or upload throws, `pickedVideo` stays set and `draftFile` is not deleted, which lets the host retry. A test should check three things after a successful save: `pickedVideo` is null, `message` holds the draft note, and the reels are reloaded. It should also check that `pickedVideo` is left unchanged when the upload fails.